The image card share screen picks its card-loading task by comparing the share type against bare numbers (-1, 1, 3, 4, 5, 19). That is hard to read and can drift from the shared share-type definitions. The branching should use the project's named share-type constants, with unchanged behaviour.

Right now `initView` checks `mType == -1` to show the error view and return, then picks `mTask` with a `when` on the literals 1, 3, 4, 5 and 19. These map to the work, user home, group work, group mark and camera-guide tasks. The numbers carry no meaning on their own, and only the comments hint at -1 and 19. `ShareConstant` probably already defines `TYPE_NONE`, `TYPE_POST`, `TYPE_USER_POST`, `TYPE_GROUP_POST`, `TYPE_GROUP_MARK` and `TYPE_BLOCK_CAMERA`, so I will use those and not add local constants or an enum. Adding either would mean a second source of truth for the same values.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: -1, 1, 3, 4, 5 and 19. They need not be compile-time `const val`s, since the `when` still works as a plain value match with any values. I need to check that in `ShareConstant`. Other literal type checks elsewhere in this fragment, or in whatever sets `mType`, still need a look. The existing comments that mention "-1" and "Type 19" can stay as they are. A test should confirm that each type picks the same task as before, that `TYPE_NONE` shows the error view with no task, and that `TYPE_BLOCK_CAMERA` leaves `mTask` null.